MainActivity carries leftover clutter. writeEncryptedFile builds a File object only to run an existence check with an empty body. onCreate casts findViewById results to Spinner by hand. This noise makes the code harder to read. It should be cleaned up with no change in behaviour, in line with the similar tidying in the sibling classes.

In writeEncryptedFile, a File is created for TargetFile and checked with exists(), but the if-block is empty. Nothing else uses that File, because the FileWriter opens TargetFile by path with append set to false. The check has no effect, so I can drop both the object and the conditional. The write and its try/catch stay as they are, and the file is still created or truncated on each call. I am not adding a parent-directory creation step, since that would change behaviour.

In onCreate, the explicit (Spinner) casts on findViewById for bannerSpinner and promotionSpinner are redundant. The generic findViewById return type infers the field type, assuming the project's compile SDK supports that, which TestActivity's matching edit suggests. The setSelection(7) call and the TelephonyManager cast stay unchanged. Since this is a pure refactor, a test should only confirm that the encrypted file content is written the same way and that both spinners still bind correctly.